The navigation drawer's members injector is typed against an unclear interface, `atj`, instead of Dagger's `MembersInjector`. Its superclass injector is also declared for `BaseFragment`, even though `NavigationDrawerFragmentNew` is meant to be injected after `BaseNavigationDrawerFragment`. As a result, this injector does not line up with the rest of the object graph, which is moving to Dagger's own types. Make the injector implement and return Dagger's `MembersInjector`, and have it take the injector for the drawer's real superclass. The graph can then wire it consistently with the other injectors.

Right now `NavigationDrawerMembersInjector` implements `atj`, stores a `baseInjector` of type `atj<BaseFragment>`, and its static `create` returns `atj<NavigationDrawerFragmentNew>`. It is unclear what `atj` stands for. Elsewhere in the graph the same role is being given to `dagger.MembersInjector`: the re-enroll injector and the component's injector fields are all switching. Leaving this class on `atj` would stop the component from assigning `create`'s result to its `MembersInjector<NavigationDrawerFragmentNew>` field.

The other problem is the superclass link. The class comment says the fragment's fields are injected after its superclass's fields, and that superclass should be `BaseNavigationDrawerFragment`, not `BaseFragment`. So the plan is to change three things to `MembersInjector<BaseNavigationDrawerFragment>`: the field, the private constructor parameter and the `create` parameter. I also update the comment to match. I considered keeping `BaseFragment` and only swapping the interface, but then the chain would skip whatever the drawer base class injects.

Everything else in the class stays as is: the argument order of protection controller, settings and boolean task; the misleading field names that the comment already explains; and the `$assertionsDisabled` guard. The component's `initialize()` probably still passes `baseFragmentMembersInjector` into `create`. It will need a `MembersInjector<BaseNavigationDrawerFragment>` instead, and that needs a look, including whether such an injector exists yet.

A test should check that `create` gives back a `MembersInjector<NavigationDrawerFragmentNew>`. It should also check that injecting a fragment first runs the `BaseNavigationDrawerFragment` injector and then fills the three fields from the matching providers. Running the base injector first is probably the intended order, but the `injectMembers` body needs a look to confirm it.